When the movie grid reorders via a diff, a card that moved keeps reporting its old position. Focusing it reports that stale position to the movies callback, and the D-pad then moves from the wrong place. The card's current position is what should be reported and used.

In AdapterMovies, onBindViewHolder sets a focus listener on itemMovieCard. The listener captures the bind-time `position`, stores it in currentFocus, and passes it to moviesCallback.MoviesFocused. When a DiffUtil result dispatches a move, RecyclerView repositions the holder without rebinding it. The listener therefore keeps the old index. The focus report is wrong, and moveFocus starts from a card that is no longer there. My plan is to read holder.getLayoutPosition() inside the listener, at focus time, and use that for both currentFocus and the callback. I prefer layout position over adapter position because the card's place on screen is what matters here: the reported position and the place focus moves from. Rebinding every card on each change would also fix it, but it loses the point of diffing.

The test needs the adapter's MoviesDiffCallback to be reachable from outside the adapter. I should check that it is. The test moves the first movie to the end, dispatches the diff, and idles. It then focuses card 9 and presses D-pad up. It expects "focus Movie 0 9" and then "focus Movie 6 5".